When a field's alias has the same name as another real field in an explore, looking up that name returns the aliased field instead of the real one. The real field should win, and the conflicting alias should not be used.

Right now getField, when excluded fields are not allowed, first maps the name through aliasMap and only then looks in fieldMap. So if an alias happens to match a real field's name, the alias redirects the lookup and the real field is unreachable by its own name. The construction code already notices this clash and reports a warning built from lookupField(aliasedName).fileAndLineNum and the two names. But after the warning it keeps using the alias, so the conflicting name still carries on as if the alias were valid.

I'll fix both ends. In the clash branch, after the warning, I set aliasedName back to fieldName so the field resolves to itself, just like the non-alias branch. In getField I check fieldMap[fieldName] first and only fall back to aliasMap when there is no direct hit. Turtles still come first, and the allowExcluded path keeps reading fieldMapAll without aliases. A test should define a field plus another field aliased to the first one's name, and assert that the lookup returns the real field. A second check should show that a non-clashing alias still resolves.